PreferencesStore exposes the same SharedPreferences under four names: sharedPreferences, preferences, raw and prefs. It also has duplicate getters, getViewMode beside getSelectedTemplate and isAppOpenAdEnabled beside isAdEnabled. Each screen picks a different name, so readers cannot tell these are the same data. The store should offer one name for each thing, and every caller should use it.

PreferencesStore wraps a single SharedPreferences, yet it republishes that object as three extra @JvmField properties: preferences, raw and prefs. It also has two pass-through methods. getViewMode just returns getSelectedTemplate, and isAppOpenAdEnabled just returns isAdEnabled. Callers are split across these names. LocationFragment, LocationUpdateHandler and SplashLanguage read prefs. ControlClickAction, CameraTest and DestinationChangedListener read preferences. FragSplashPremium reads raw. MainActivity calls isAppOpenAdEnabled. LocationFragment and ViewStateUpdater call getViewMode. The class comment even admits that screens use several names for the same preferences.

I'll keep sharedPreferences, since it is the constructor property. I'll keep getSelectedTemplate as the template getter, with the doc comment about templates 1 to 4 moved onto it, and keep isAdEnabled as the ads switch. I'll drop the aliases. Keeping getViewMode as the one name would also work, but setStampTemplate and KEY_TEMPLATE already talk in template terms, so getSelectedTemplate fits better.

Every caller then has to switch to the kept names, in Java and Kotlin files alike. I still need to search the rest of the project for leftover uses. The behaviour must not change: the same keys, the same defaults (show_ flags true, map_type "map_terrain", template 1), and app-open ads still gated on the ads switch. A test should check that getSelectedTemplate returns 1 when unset and that the camera's last_uri lookup still works.